Several local variables and parameters in the playback core have names that are misleading or mean nothing. In the content-URI branch, `uriMp4Path` suggests the URI is always an MP4 path, though any content URI can go through it. In `getMetadata`, the byte array is called `BB2`. In `getLibDataDir`, the index parameter is called `m`. These names make the code harder to read and review. The identifiers should describe what they hold, and behaviour must stay exactly as it is.

In the source-setting code, any path that starts with "content:/" (checked case-insensitively) is parsed into a Uri. The code then opens a file descriptor for it through the app context's content resolver, passes the descriptor to `setFileName`, and closes it. The variable is named `uriMp4Path`, but nothing in that branch is limited to MP4, so I'll call it `uri`. `getMetadata` reads `getMD(key)` into `BB2` and decodes it with the platform default charset. `bytes` says what that is. `getLibDataDir(int m)` returns `BSPCfd.ffmpegPath` for 0, handles 1 through `mplayPath`, and otherwise returns "ERR", so the parameter is really `index`. The comment above the method already calls it "the given index".

These are local renames only. Call sites pass `getLibDataDir` an argument by position, so changing its parameter name does not affect them, and every use inside the method has to change with it. I'm leaving the logic alone: the length check of 3 or fewer, the null check before decoding, and the order of closing the descriptor all stay the same. In the same pass, I'm renaming `initObj` to `fd` in the `initLibsJ` native declaration and `cc` to `ctx` in the abstract `initEngine`. A Java parameter name change should not affect how native methods bind, but the native side probably still deserves a quick look. No new tests are needed. The existing tests for playback, metadata and library paths should pass unchanged.